This screen picks which network request to run by passing bare integers into initThread: 0 for the main list request, and 6 and 7 for adding and removing attention. The switch inside the worker thread matches on the same literals. Nothing says what these numbers mean. Sibling screens use different numbers for the same actions (for example 7 and 8 in the home page fragment), so a caller and a case can easily fall out of step. The request codes should have readable names, and the screen's behaviour should stay exactly the same.

Right now initThread takes an update token, a load-more token and an index, then starts a thread that switches on that index. Case 0 builds the main request with the user id and device id from preferences. Cases 6 and 7 fall through into one branch that builds the add-attention or remove-attention request. The callers are onCreate, which makes the first request with UPDATE and LOAD_MORE, and the pull-down callback: mode 2 refreshes with only UPDATE, and mode 4 loads more with only LOAD_MORE unless isLastPage is set. Each caller writes the literal 0, and the meaning lives only in a trailing comment.

I'll give these indices names: MSG_MAIN_INDEX, MSG_ADD_ATTENTION and MSG_DEL_ATTENTION. I'll use them both at the call sites and as case labels. An enum might look tidier, but the values are already ints that go through initThread's signature. Named int constants keep that signature and still work as switch labels. I'll do the same across the related screens and fragments, including the index check in the list screen that decides whether to show the loading dialog, so they all read alike.

The main risk is the numbers themselves. Each constant must resolve to the value that the callers of that class expect, and this screen and the home fragment disagree on attention codes (6/7 here, 7/8 there). I still need to check where the constants are declared and whether they are shared, since one shared pair would quietly renumber one of the two screens. I also need to find and convert the places that start the attention requests. A test should show that the initial load, refresh and load-more still reach the main branch with the same parameters, and that add and remove still share the attention branch.